The app-open ad's load cycle misbehaves in several ways. When the ad info lists no ad networks, the load fails with NO_AD_NETWORK but never really ends, so a later load cannot run again cleanly and the timeout can still fire afterwards. A timeout that lands while the main thread is starting a network can produce more than one failure callback. A network whose start throws is silently stuck until the timeout. A newly prepared ad leaks an unplayed earlier one, and destroy leaves the timeout thread running. Each load should end exactly once, with a single clear result, and nothing should leak.

Right now `checkTimeoutTask` runs on the HandlerThread and reads `loading` there. The worker, though, is initialised and preloaded in a block posted to the main thread. So the timeout check can run while the main thread is still starting the worker. That is a cross-thread race, and it probably lets a timeout failure and the worker's own result both reach the listener. I keep the delay on the HandlerThread but make the task post its `if (loading) checkTimeout()` to the main thread handler. That puts the check in line behind any pending worker start, on the same thread that starts the worker. I prefer this over adding locking around `loading`. The other paths already hop to the main thread for callbacks, and `reportFailure` already removes the task, so serialising there is the smaller step.

The empty-network branch is a separate hole. When `adInfoDetailList` is null or empty, it posts `onPrepareFailure` with NO_AD_NETWORK but leaves `loading` set and the timeout task queued. The next load is probably refused or confused by the stale flag, and the timeout later sees `loading` still true. I clear `loading` and remove `checkTimeoutTask` before posting the failure, so this branch ends a load the way the other failure paths do.

Three smaller fixes belong with these. First, the catch around `worker.init`/`preload` swallows the exception and leaves the load waiting for the timeout. Calling `workerListener.onLoadFail(AdNetworkError(adNetworkKey))` treats it as that network failing, so the next network gets tried. Second, on prepare success, `preparedWorker` is overwritten, and a worker loaded earlier but never played leaks. I destroy it first, guarding with `!==` so a worker that is already the prepared one is not destroyed. `this.worker` stays set, so `destroy()` may still call destroy on the same worker twice; I am not changing that here. Third, `destroy()` should remove the timeout task and quit the handler's looper so the thread does not outlive the ad.

Tests should pin down two things. First, with ad info that has no networks, two consecutive loads each report exactly "failed NO_AD_NETWORK". Second, with a cached ad info, a short timeout should expire while the worker's start is still queued on the paused main looper. After the clock advances and the main looper drains, the listener should see exactly one failure, OUT_OF_STOCK, with no second callback.